The DAO layer still calls the hex helpers on the old codec utility class. That class no longer fits the project's layout for small string helpers. Message and contact persistence should use the shared string utilities for converting byte arrays to hex text and back, the same way the rest of the code is moving to. Stored data must stay readable and writable exactly as before. The hex columns are message ids, emoticon tokens and portrait CRCs, and existing databases must still round-trip after the switch.

Right now MessageDAO turns every message's id into hex text with CodecUtils.bytesToHex when it builds ContentValues, in both the insert path and the update path. When it reads a row back, it runs CodecUtils.hexToBytes over the "msgid" column for each message kind: value, text, image, audio, file, video, location, card, kiss, file-transfer, sticker and emoticon. Emoticon messages also carry a digest, stored in "msgemoticontoken" with the same pair of calls. FetionContactDao does the same thing for "portraitcrc" on read, insert and update. All of these depend on the com.obvalin.feiliao.utils.CodecUtils import.

The hex helpers are meant to live in com.obvalin.feiliao.utils.misc.StringUtils. Keeping the DAOs on CodecUtils leaves them tied to a class the project is moving away from. So the job is to repoint each call site and swap the import, without touching column names, query shapes or the order of the ContentValues.

I considered leaving CodecUtils in place as a thin forwarder, but then two names would exist for one operation and future code could pick either. A direct swap is mechanical and easier to check: every use in this file is just hexToBytes or bytesToHex, so each one maps one-to-one. I'll grep the rest of the project for remaining CodecUtils references, since other files probably use it as well and would stop compiling if the class goes away. I also need to confirm that StringUtils exposes hexToBytes(String) returning byte[] and bytesToHex(byte[]) returning String, with the same static signatures.

The main edge cases are format and null handling. Rows already on disk hold hex produced by the old bytesToHex, so the new hexToBytes has to accept that exact form, whether upper or lower case and whether or not it uses separators. Otherwise message ids and portrait CRCs would decode wrong on existing databases. If the two helpers differ in letter case, updates that match rows by msgid text could miss. That needs a look, although the update path here seems to key on msgindex; the comment says msgindex is rewritten with the same value used in the where clause. Nulls matter too. Some message kinds may have no digest, and a contact may have no portrait CRC. Cursor.getString can return null, and getMessageId or getDigest might be null, so the new helpers should tolerate null the way the old ones did instead of throwing.

Nothing else in this file changes. The Logger import, the per-type switch and the ContentValues layout all stay as they are. The contact DAO gets the same swap, and alongside it a saveContact method that queries by userid, updates if a row exists and inserts otherwise, always closing the cursor. That method isn't about the helper move, but it shares the same round-trip concern, because it writes portraitcrc through whichever path it takes.

A test should pin down the round trip on the new helper. Encoding arbitrary byte arrays, including empty arrays and bytes with the high bit set, then decoding them must return the original bytes. It should also check that strings written by the old encoder decode identically with the new one. At the DAO level, a test should save an EmoticonMessage with a known id and digest, read it back, and compare both byte arrays. A similar test should save a contact through both the insert and update paths and confirm portraitCrc survives.